The generated model classes, among them Report, RangeArc and the SymbolExtensionPoint family, cast `byte[]` values to `byte[]` in `setExtraData` and `copyTo`. Those casts are redundant and raise compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In `setExtraData`, the parameter is already declared `byte[]`, so `(byte[]) value` does nothing. In the copy method, `sourceExtraData` is a `byte[]`, and the result of `strategy.copy(...)` is cast back to `byte[]`. For that cast to be droppable, the call probably resolves to a `byte[]` overload of the copy strategy that already returns `byte[]`. I still need to confirm that overload exists, or the copy method stops compiling. I'm only removing the casts. The surrounding parentheses stay, which is harmless.

Nothing about behaviour changes. The setter still stores the caller's array reference. The null check before copying and the `copy.extraData = null` branch are untouched. The same pattern recurs across many generated classes, so I'm removing it everywhere it appears, not just in Report. A test should pin down that `copyTo` still produces an `extraData` that is equal to the source. A successful compile is the main check.